Cloning an MT350 sequence B object, or any of its nested field-type objects, through its copy constructor produces an object whose own child fields are empty. The copy constructors of MT350SequenceB and its inner types (Field14DType, Field15aType, the Field30a types, Field32aType, Field34aType, Field37aType) only pass the source to the superclass. A shallow copy should carry the same child references as its source, so that code relying on the copy constructor or clone sees the populated data. The sibling MT320, MT330 and MT600 sequence classes have the same gap and should behave the same way.

Today each copy constructor in MT350SequenceB only calls super(clone). Whatever ComplexDataObject copies, it probably does not know about the subclass's own fields. So after construction, fields such as field15aSequenceIdentifier, interestPeriod, field32aDatesAndAmounts, valueDate, field34aDatesAndAmounts, field37MInterestRate, field14DDayCountFraction and nextDate stay null. The same happens to the single child in each nested type: d in Field14DType, b in Field15aType, g, v and f in the three Field30a types, b in Field32aType and Field34aType, and m in Field37aType. In sibling classes like MT320SequenceB, clone() calls the copy constructor, and its comment points to cloneDeep for a copy with new children. So the copy constructor is meant to be the shallow path, and at the moment it drops everything.

My fix is to assign each declared child field from the source, by reference. I am not copying the children recursively, because the separate cloneDeep path is meant for that, and doing it twice would blur the two. I am copying every field, including ones that may be null on the source, so that null stays null. Because the copy is shared, changing a child through the copy also changes the original. That is the intended meaning of shallow copy here, and the clone() comments should say the fields are shared instead of "not copied."

The same edit applies to MT320SequenceB, MT330SequenceB, MT600SequenceB and probably other generated sequence classes. I need to check each class's field list carefully, because the letters differ per class, for example Field30aType2 holds f in MT350 but p in MT320. A test should build a populated MT350SequenceB, copy it with the copy constructor, and check that each child accessor returns the same instance as the source. It should also check each nested field type the same way, and check that a null field on the source stays null on the copy.